The view helper methods in ViewExtensions have single-letter names like l, f, i, g, j and d, so call sites don't say what they do. Give them descriptive names that say what each does, and keep every caller working the same way.

In this file the top-level helper l(view, scope, action) forwards to ViewExtensions.l with a delay of 0L, a null unused argument, the action and a mask of 14. The target only calls view.debounceClick(scope) and runs the action. The name l doesn't say that this is throttled click handling. The sibling helpers are just as unclear: f hides, i shows, g makes invisible, d posts a delayed action. I'm renaming them on ViewExtensions instead of wrapping them in new aliases, because wrappers would leave two names for each behaviour. The click helper becomes throttleClicks.

Because the name changes, every caller has to move with it in the same change, or the build breaks. That covers this file's l and each extension or fragment that calls ViewExtensions.l, including the overload with three arguments. The local wrapper keeps its own name l and still passes the same arguments, so its behaviour doesn't change. A test should check that one click through the wrapper runs the action through debounceClick while the scope is alive.